Several EMF model implementation classes hard-code raw integer feature IDs, such as 10 in FatigueAnalysisTaskImpl for the metocean analyses list. These numbers appear in the containment list construction and in the reflective switches for eInverseRemove, eGet, eSet, eUnset and eIsSet. The package interface already names every feature with a constant. The bare numbers say nothing about which feature they mean, and they go wrong without any error if the model changes and the IDs shift, for example when a feature is added to a supertype. The classes should refer to features by their package constants, as generated EMF code does.

Today FatigueAnalysisTaskImpl builds its metoceanAnalyses EObjectContainmentEList with feature ID 10. Its reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on `case 10` to reach that list. The same pattern, with different raw numbers, appears in StressStorageImpl (2), SpatiallyVaryingCurrentImpl (3), RigidMoonpoolColumnImpl (2) and SeafloorContactSpecificationImpl (2), and probably in other classes too. The literal is only correct as long as it matches the position RIFLEXPackage gives the feature, and that position depends on how many features the supertype (TaskImpl, MOAOImpl, CurrentImpl) contributes. If someone adds an attribute to a base class, every number shifts. The switches would then quietly route the wrong feature or fall through to super, with nothing flagging it at compile time.

The fix is to use the package constants, here RIFLEXPackage.FATIGUE_ANALYSIS_TASK__METOCEAN_ANALYSES, in both the list constructor and every case label. These are compile-time constants, so they stay valid as switch labels. I considered a private static final in each class, but that would just move the hard-coded number to a new spot. It would still drift away from the package. Looking the ID up at runtime through eClass().getFeatureID(...) would not work in a switch. The package constant is the single source of truth, and it is what EMF's generator emits.

The behaviour has to stay exactly the same. Each case body keeps doing what it does now: basicRemove in eInverseRemove, clear-then-addAll in eSet, clear in eUnset, and the null-and-empty check in eIsSet that avoids creating the list. The existing comments stay with the cases they explain. I need to confirm that each RIFLEXPackage constant currently equals the literal it replaces: 10, 2, 3, 2 and 2. If one does not, the old code was already misrouting that feature, and I want to know that rather than hide it. I will also look for other Impl classes with the same literal pattern and convert them in the same sweep. The file also needs RIFLEXPackage imported, if it is not already.

A test should set a list reflectively, read it back, and check eIsSet before and after. It should check that eUnset empties the list. It should also remove a contained child and confirm it leaves the list through eInverseRemove. Most of all, it should assert that eClass().getFeatureID(the metoceanAnalyses feature) equals the constant, so any future drift fails loudly.